The one-key phone login screens describe each SIM card with PhoneSimCardBean, which holds the phone number, its operator country code and its slot index. Today this object cannot be put into a Bundle or Intent. So a card chosen on one screen cannot be handed to another screen, and it cannot survive the screen being recreated. It should be passable through arguments and saved state like any other Android value.

PhoneSimCardBean is a plain class with three final fields: phone, countryCode and simIndex. The only way to build one is the constructor that copies from a LocalSimCardBean plus a slot index. Since it isn't Parcelable, any code that wants to put a card into Bundle arguments or instance state has to split it into separate strings and an int and rebuild it later. I'd rather make the bean itself Parcelable. I prefer that over Serializable, which is slower on Android and less idiomatic for Bundles, and over passing loose extras, which spreads the field list across callers. The masked number shown on screen is computed from phone, so it doesn't need to be written.

I'll add a CREATOR and a protected constructor that reads from a Parcel. Because the fields are final, they have to be assigned in that constructor rather than through setters. writeToParcel must write phone, countryCode and simIndex in exactly the order the reading constructor reads them. describeContents returns 0. Either string may be null, and writeString/readString handle null correctly. Callers that actually put the bean into Bundles probably still need to be updated. A test should write a bean to a Parcel, reset the data position, read it back through CREATOR, and assert that all three fields match. It should also cover a null phone or countryCode and a non-zero slot index.